The frame template adapter, which shows the shared photo layered between each template's background and foreground, does not rely only on standard APIs. It inflates rows through an unrelated ad SDK's internal class, finds child views with a project-local lookup helper, calls an unclear `p(...)` on the Glide request, and uses `R.drawable.loading` without importing `R`. This is fragile, hard to read, and may not build. I want the adapter to use the standard Android, AndroidX and Glide APIs, with row inflation, view checks and image loading behaving as they do now.

Right now `onCreateViewHolder` inflates layout 2131558550 through `com.applovin.impl.mediation.ads.e_2.e(parent, id, parent, false)`. An internal class of an ad mediation SDK has no business inflating our rows, and nothing guarantees it stays present or keeps that signature. It then looks up the background, card, inner constraint layout, foreground and photo views with `views.ViewFinder.find(id, view)`, advancing `missingId` before each lookup so the code after the chain knows which id was absent. In `onBindViewHolder` the two Glide requests call `.p(R.drawable.loading)`. That name is unclear and is not Glide's public placeholder method. `R` itself is never imported in this file.

The fix is to use the plain equivalents. Inflation becomes `LayoutInflater.from(parent.context).inflate(2131558550, parent, false)`, with the same parent and the same `attachToRoot = false`. Lookups become `ViewBindings.findChildViewById<View>(view, id)` with each result cast to the same nullable type as before, and the Glide calls become `.placeholder(R.drawable.loading)` with `com.sm.family.pelratec.R` imported. I could keep `ViewFinder` and only fix inflation. But the sibling adapters, dialogs and activities are moving from `ViewFinder` and `ViewLookup` to `ViewBindings` at the same time, and one standard lookup across the codebase beats several homegrown ones. I keep the raw integer ids as they are and don't convert them to `R.id` names here. That is a separate, riskier rename, and the `missingId` reporting depends on those exact values.

On edge cases, `findChildViewById` returns `View?`, so an `as ImageView?` cast still passes a null through to the existing null checks. A view of the wrong type would throw a `ClassCastException` instead of being treated as missing, and that was already true of the old casts. The order of checks stays the same: background, card, constraint layout, foreground, photo. The card and constraint layout are still only checked for presence and never kept. The root is still cast to `ConstraintLayout` and passed into `HomeBinding` with the three image views. Once the last users are gone, the imports of `e_2` and `views.ViewFinder` can be dropped. Whether `ViewFinder` can be deleted outright still needs a check across the project, and the build needs the viewbinding artifact on the classpath.

A test should inflate a row with a real parent and confirm the holder's binding exposes the background, foreground and photo image views. It should also check that a layout missing one of the ids fails and names that id. It should bind an item and confirm the photo view gets the shared bitmap while the two Glide loads target the foreground and background views with the loading drawable as placeholder.